When the results list is refreshed with new readings, rows whose titles stay the same keep showing the old values. This happens most often after rows have been rebound, for example after a scroll or a full reload. Each row should show the new value as soon as the refresh arrives, including a new row count.

The diff callback's areContentsTheSame compares only getTitle(). Every reading here has a stable title such as 心率 and only its value changes. So DiffUtil decides the row is unchanged and never rebinds it, and the old value stays on screen. The fix is to also require Objects.equals on getValue(). I am not comparing whole objects with equals, because it is unclear whether AdapterItem overrides it. Objects.equals also handles null values safely. areItemsTheSame stays title-based, so an item still keeps its identity when its value changes.

This fix alone is not enough. The inner adapter's notificationItemDiff never replaces mDatas, so rows rebind with stale data. It needs to assign the new list before dispatching. The outer adapter appends to adapters on every bind, so the indexes drift after a rebind, and this should become a set at the row's position. The divider also needs to be made visible again when a row is reused.

A test should bind the rows twice, refresh with a different value and a different item count, and then check that a non-first row shows the new count and value.